CutFilterTest carries small pieces of leftover clutter. In init there is a throwaway local that only relays the filterCut result into the result field. There are also explicit (VLine) casts on elementAt calls on collections that are already typed as VLine vectors. This is noise and may draw redundant-cast warnings. Tidy it up without changing behaviour, so the class reads cleanly.

In init, a local Vector<VLine> named res is declared, assigned from filterCut(data, vplo.getBoundingBox()), and then copied into result before being passed to vplo.addTool. The temporary does nothing, so I can assign the filterCut return value straight to result. That is valid because result already receives res, which is a Vector<VLine>. Later uses of result, such as addTool(result, false), stay as they are.

The drawing code and the bounding loop cast data.elementAt(n) and result.elementAt(n) to VLine. Since init assigns data = new Vector<VLine>(), and result takes a Vector<VLine> from filterCut, both fields are probably declared generically, so elementAt already returns VLine. That should be confirmed at their declarations. In the loop near xmin and ymax, data is probably a parameter, and I need to check that its type is generic too, or the cast has to stay. The raw Vector v from getTool keeps its casts, since that is untyped. None of this changes runtime behaviour. The test is simply that the class compiles without warnings and filterCut results still render with the same colours.